In AboutActivity, the weibo link's span flags are passed as the raw number 0x21, with a comment explaining what it means. Other screens pass bare integers for toast durations and view visibility in the same way. These magic numbers are hard to read and easy to get wrong. The code should say what it means directly, and behaviour must not change.

In AboutActivity the weibo text is split at index, and the remainder after trimming becomes the link. A URLSpan covering index to the end of the string is set with flags 0x21, which a comment says is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. LinkMovementMethod then makes the span clickable. The number only makes sense because of that comment, and the comment can drift away from the value it describes. Using the named constant gives the same int and lets the comment go. The import for Spanned is the only other edit in this file. I'm not changing the span range or how the link string is built.

The same cleanup belongs in ToastCallback, UpdateClickListener and AppManagerActivity. There the 1 and 0 toast durations become Toast.LENGTH_LONG and Toast.LENGTH_SHORT, and the 0 visibility becomes View.VISIBLE. Comments that only decoded those numbers go away. A test should confirm that the URLSpan still covers index to weibo.length() with SPAN_EXCLUSIVE_EXCLUSIVE and that tapping it still opens the link.